The protobuf enum classes in com.peldavik.proto, starting with the FileState enum for dynamic file metadata, do not compile. They import and refer to protobuf's nested types by binary names with a dollar sign, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac cannot resolve these as source-level names. The same fault appears in sibling enums and message classes across the package. These classes should refer to protobuf's nested types in a form javac accepts, so the package builds. Enum behaviour must not change: descriptor lookup, the value map and valueOf should work exactly as they do now.

This enum implements ProtocolMessageEnum. It exposes internalGetValueMap, which returns an anonymous EnumLiteMap that delegates findValueByNumber to forNumber. It also has getValueDescriptor, which indexes the descriptor's values by ordinal(), plus getDescriptorForType, getDescriptor, and a valueOf(EnumValueDescriptor) that rejects descriptors of another type. Every protobuf nested type is spelled with a dollar sign, in the imports and in the signatures. In source, javac resolves a nested class as Outer.Inner, so an import like com.google.protobuf.Descriptors$EnumDescriptor names a class that does not exist at source level. The file fails at its imports.

My fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly with the dotted form and use the short names. Qualifying through the outer class is the form the other files in this package are taking: the message classes move to GeneratedMessageV3.Builder and GeneratedMessageV3.UnusedPrivateParameter the same way. One style across the package keeps things easy to follow. The enum's own class names, such as MRCDATAMODEL$DynamicFileMetadata$FileState, are real top-level identifiers in this package, so they keep their dollar signs. Only the references into protobuf change.

Everything else in the file keeps its current logic: the ordinal-based descriptor lookup, getEnumTypes().get(0) on the parent, and the type check in valueOf. The same edit has to go through the sibling enums and the message classes. Some of those have raw EnumLiteMap fields and explicit casts, which stay as they are. A compile of the whole package is the main test. On top of that, a small test should check that forNumber round-trips through internalGetValueMap, that valueOf(getValueDescriptor()) returns the same constant, and that passing a descriptor from another enum still throws IllegalArgumentException.